Clients that still hold data in an older crypto store cannot move it into the crypto machine's store from Kotlin. The bindings have no way to describe the pickled account, Olm sessions, inbound group sessions, pickle key, backup details, cross-signing keys, tracked users and room settings that such a migration needs, and no way to surface a migration failure as a Kotlin exception. Users upgrading from the old store risk losing their keys and message history. The bindings should let callers describe this data and receive migration errors with a readable message.

Right now the file ends with the converter for ConfirmVerificationResult, and nothing in the bindings describes data from an older store. Each record that crosses the FFI boundary here follows one pattern: a Kotlin data class plus an object implementing FfiConverterRustBuffer with read, allocationSize and write. Errors follow another pattern: a sealed exception class whose companion implements UniffiRustCallStatusErrorHandler and lifts from a RustBuffer. Migration support should follow both patterns instead of inventing a new encoding.

I need three pickled records. The account carries userId, deviceId, the pickle string, a shared flag and an uploaded signed key count. A session carries the pickle, the sender key, whether it was created with a fallback key, and creation and last-use times as ULong. An inbound group session carries the pickle, sender key, a string-to-string map of signing keys, room id, a list of forwarding chains, and imported and backedUp flags. Above these sits an aggregate record holding the account, the session lists, the pickle key as a ByteArray, optional backup version and recovery key, a CrossSigningKeyExport, tracked users and a map of RoomSettings. The error is a sealed MigrationException with a single Generic case whose message reports errorMessage, lifted through FfiConverterTypeMigrationError.

The field order in every read and write has to match the Rust side exactly. A RustBuffer has no field tags, so one swapped pair would misread everything after it. I read fields positionally in constructor order and write them in the same order. The allocationSize sums must count the fixed-width parts correctly: one byte per Boolean, eight for the Long count, sixteen for the two ULong timestamps, two for the pair of flags in the group session. Strings, the map and the list get their sizes from their own converters. The count is a signed Long and the timestamps are unsigned, so each must go through the converter of that exact type.

Several names I depend on still need checking. FfiConverterTypeMigrationError, FfiConverterMapStringString, FfiConverterSequenceString, CrossSigningKeyExport and RoomSettings must already be defined elsewhere in this file or the project, or the code will not compile. I am adding a sequence converter for inbound group sessions, but I am not adding one for plain sessions or a converter for the aggregate record. I still need to check whether the migrate entry point lowers that record itself or whether those converters have to come next. The pickleKey is a ByteArray inside a data class, so the generated equals compares it by reference.

I considered a single generic converter driven by reflection, but the rest of the file spells each converter out, and the buffer layout is clearer when written field by field. I also considered modelling the error with more specific cases. The Rust side exposes only a generic failure, so a single Generic case holding the message is enough for now, and the class stays sealed so more cases can be added later.

Tests should round-trip each pickled record through write and read and compare the result with the input. For each record they should also check that allocationSize equals the number of bytes actually written, including an empty forwarding chain list and an empty signing key map. A lift test should feed a serialized error buffer into MigrationException's handler and check that it yields Generic with the expected errorMessage in its message.